Test suites in unrelated areas (cover, messages, settings, feedback, registration, fans) build canned portal responses through the "my" screens test helper. That couples every feature's tests to one feature package. The success and failure response builders should be reachable from shared testing support, so any test can stub portal replies without depending on the "my" package.

Right now CoverInfoActivityTest stubs PHSocket_SetCoverReplyAdd and PHSocket_SetTComplaintAdd with MyScreens.ok("null"). The same pattern shows up in the message, setup, feedback, registration and fans tests, where MyScreens.ok and MyScreens.fail are used. Those builders only wrap a payload or an error code and message into the portal reply shape, so they have nothing to do with the "my" screens. I plan to move them into the shared testing package beside TestPortal, as Screens, and point every caller there. Each test class then needs an import of com.zalteno.ccoocity.testing.Screens. I am leaving MyScreens.login and MyScreens.city where they are. They set up the app's state rather than build responses, so CoverInfoActivityTest keeps its MyScreens import.

I could keep ok and fail on MyScreens and have them forward to the new class. But that leaves two entry points and keeps the coupling alive, so I will switch the callers directly. Some files I am not looking at right now may still call MyScreens.ok or MyScreens.fail, so I need to search before deleting the old methods. The tests' assertions stay the same. They should still pass unchanged, which shows the moved builders produce identical stub responses.